The encrypted file helper reports its failures through an unclear call, `q.a.a.c(e)`, instead of the project's normal logging. As a result, errors from opening, reading, writing, deleting or measuring files are hard to see and filter alongside the rest of the app's logs. Its size method is also called `length2`, which reads like a leftover and does not match a plain `length` name. Failures should be logged the same way as everywhere else, and the method should have a clear, conventional name, while callers keep getting the same results.

Every catch block in OGFileUtil passes the exception to `q.a.a.c(e)`. It is unclear what that helper is or where its output goes. The blocks then return their sentinels: null from the input and output stream openers and the path lookup, false from the write and delete paths, and -1 from the size method. Timber is the logger this codebase already reaches for. The sibling files moving in step, such as SpeechAnnouncer and RunTracker, also switch their error reporting to it. So I import `timber.log.Timber` and replace each call with `Timber.e(e)`, so stack traces reach whatever trees the application plants.

I am deliberately not changing control flow. Each catch keeps returning exactly what it did before. The comment about null hiding the difference between a missing file and one that failed to open stays true. Tightening that would be a separate behavioural change that callers would have to absorb. The swap is purely about where errors are reported.

The `length2` override gets the name `length`. Because it overrides a FileUtil member, the declaration in that interface probably has to be renamed at the same time. Every call site of `length2` also still needs a look, so the build does not break and nothing keeps calling the old name. A test should plant a recording Timber tree, force each failure path, and assert two things: the exception is logged, and the sentinel returned is unchanged (null, false or -1). It should also confirm that `length` resolves through the FileUtil interface.